The service that supplies the applied icon pack package and the themed-icon setting goes by a vague name, AppQuery, and its methods have inconsistent names (resolve, getContainer, getSelectPackName, primaryResult). Callers such as the settings-preview label item should use one clear name for the icon pack package, so the code is easier to follow.

LabelItem's constructor takes an AppQuery and calls query.resolve(false) to get the package it passes to PoolHolder2.POOL.loadIcon. Other callers reach the same value through getContainer, getSelectPackName or primaryResult. The themed-icon integer is reached through getSearchMode or secondaryResult. The values themselves look fine; the trouble is naming. One service is described by several unrelated accessor names, and that hides what the values are: the applied icon pack package and the themed-icon flag.

I'm renaming the service to IconPackManager and folding the accessors into getAppliedIconPackPkg and getThemedIcon. Adding aliases on the old class would leave the confusion in place. Here that means changing the constructor's parameter type and the loadIcon argument, while the rest of the constructor stays untouched. Every registry lookup keyed by AppQuery.class has to move to IconPackManager.class, because once the class is renamed a leftover old key would fail at compile time. AppManager, ThemedSessionTask and IconLoader have to change along with LabelItem, and anything that builds a LabelItem probably needs a look too. A test should confirm that icon loading still receives the same pack package as before.